The helper in the records list adapter that sets a view's height is named `setheight`, and its parameter is called `width` even though it sets the height. This misleads readers. Rename the helper and its parameter so the names match what it does. Behaviour must not change.

The adapter's getView calls `setheight(holder.ivl, width)` on the thumbnail. The helper reads the view's layout params. If there are none, it creates MATCH_PARENT width params with the passed value as height. Otherwise it assigns the value to `lp.height`. Then it sets the params back. The value only ever becomes a height, yet the parameter is named `width`. Together with the lowercase method name, that makes the helper read as if it touches width. The call site deliberately passes the width to get a square thumbnail, so the confusion lands exactly where that intent lives.

I'll rename the method to `setHeight` and the parameter to `height`, and update the single call site in getView. The argument at that call stays `width`, which keeps the squaring visible. The method is package-private inside the adapter, but other callers could exist in the same package, so that still needs a look. No behaviour changes, so no new test is needed beyond it compiling and thumbnails still being square.